Several screens, including the task page, still make their network calls through a chain of single-letter calls (`.d`, `.b`, `.a`) on types imported from a package named `f`. What those calls do is unclear. You cannot tell which step retries, which picks the background thread, which hands results back to the UI thread, and which subscribes. That makes these flows hard to read, review and debug. The calls should be written in the plain, standard RxJava form, with retries, threading and callbacks behaving exactly as they do now.

Each request method in `TaskFragment` follows the same pattern: `getAward`, `getTaskInfo`, `cancelWechat`, `bindWeChat` and `bindInvitedCode`. It builds the call through `NetWorkManager.getInstance().createHttpRequest(Request.class)`, then applies the same steps in order. First `.d(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize))`, then `.b(f.q.a_2.d())`, then `.a(a_2.b())`, and finally `.a(new d_2<BaseResponse<...>>() { ... })` with `onCompleted` and the other callbacks. The types come from `f.d_2` and `f.k.b.a_2`, and the names say nothing about their roles. Worse, `.a` is used twice with different meanings, once taking a scheduler and once taking an observer.

Going by what each step receives, the mapping is clear. The call taking `RetryWithDelay` is the retry step, so it becomes `retryWhen`. The first scheduler call picks the thread the work runs on, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The second picks where results are delivered, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The anonymous `d_2` becomes an `rx.Observer` handed to `subscribe`. I import `rx.Observer` and `rx.android.schedulers.AndroidSchedulers` in place of the two `f` imports. I write the io scheduler fully qualified, which matches how the other call sites I'm converting spell it.

I could wrap the four steps in one shared helper, since the chain repeats almost word for word. The other screens I'm converting keep the chain inline, though. A helper would also change structure at the same moment the names change, which makes behavioural drift harder to spot in review. A pure rename keeps each call site easy to check against its old form. Folding the chain into a helper can come later.

Each `Observer` keeps its body untouched. The `onCompleted` logging, such as "getAward onCompleted" and "getTaskInfo onCompleted", stays the same, and so do the `onNext` and `onError` handlers. The type arguments stay as `BaseResponse<BoxInfo>`, `BaseResponse<TaskInfo>`, `BaseResponse<Object>` and `BaseResponse<BindWxResp>`. A few things still need a look:
- Whether `RetryWithDelay` already has the function signature `retryWhen` expects. It is passed in as before, so I'm assuming it does, but the compiler will confirm.
- Whether the `Request` methods really return `rx.Observable`.
- Whether anything else in the file still refers to the old `f` types. Once the imports are swapped, any leftover will fail to compile, which is a useful check.

The same conversion has to happen everywhere the old chain appears. That includes `ErrorReporter`, `AdviceActivity`, `DayDrinkActivity`, `LivenessFragment` and `LotteryActivity`. In `AdviceActivity` the chain is written on a single line. In `LotteryActivity` the retry step has a trailing comment, which I keep. I also need to search the rest of the project for any remaining `.d(new RetryWithDelay` chains or `f.d_2` imports.

Testing should pin down that behaviour does not change. A stubbed `Request` that errors a few times and then succeeds should show that retries still happen through `RetryWithDelay` before `onNext` runs. Callbacks should arrive on the main thread while the work runs off it. With RxJava hooks that swap the schedulers for immediate ones, a unit test can check the order of `onNext` and `onCompleted` for `loadTaskInfo` and the award calls. Beyond that, a full build and a manual pass through signing in, claiming awards and WeChat binding should confirm nothing regressed.